The doInBackground methods in BottomView's AsyncTasks store the HttpPara call's result in a local variable, only to return it on the next line. The same pattern recurs across several adapters. This clutter should go so the tasks read directly, with behaviour unchanged.

In BottomView, two AsyncTasks override doInBackground. One calls HttpPara.HttpNewOrderNotice() and the other calls HttpPara.HttpNewOrderPointe(). Each assigns the typed InvokeResult to a local named result and immediately returns it. The variable is never read anywhere else, logged or checked, so it adds nothing but noise. I'll return the call expression directly. Generic type inference is not involved because the method's declared return type already matches, and Java evaluates the call the same way either way. The same cleanup applies to ClassifyAdapter, OrderTableAdapter, SetTacksAdapter, ProductAdapter and LeaningAdapter, so all of them should change together for consistency.

There are no edge cases here. A null or failed result still flows to onPostExecute untouched. No test needs new assertions, but existing behaviour should still pass. The HttpPara calls still happen once per execution, and their return values still reach the post-execute handlers unchanged.